Text style locals in the Compose screens are declared with the opaque type `v55`. A reader cannot tell they hold text styles, and the declarations do not line up with the Compose text APIs they are passed to. The `ComposeScreen` locals and similar ones across the UI code should be declared as the standard Compose text style type, with rendering left as it is.

In `ComposeScreen`, the parent label and the locked hint each read a style from `TextStyles` (`body` and `hint`) into a local typed `v55`. That local is then passed as the style argument to `z45.b` along with the colour and composer. The name `v55` says nothing about what the value is, and the same pattern shows up in the profile screen, the icon picker helpers and the virtual renewal components. I am retyping these locals as `androidx.compose.ui.text.TextStyle` and adding that import. I am not introducing a local alias or wrapper, because the style fields already match the real type. The `z45.b` calls and their flag arguments stay exactly the same, so nothing about what gets drawn should change.

This only compiles if the `TextStyles` fields and the style parameter of `z45.b` accept `TextStyle`. That probably needs a look in the other files. In one place `v55.a(...)` is used as a copy, and that becomes `ComposeJava.copy`, so that helper has to exist. A build is the main check. A screenshot test of the parent label and the locked hint (shown when `selectedAssetIndex > 0`) would pin down that they render unchanged.